When several instrumented-style test runs share one JVM, FileProvider's cached path roots from an earlier test linger. They point at the previous test's cache directory, so a later test sharing a file can fail or resolve the wrong path. Each run should start as a fresh process would.

AppRun's reset step already puts each run into a fresh-install state. It clears the SessionStore through the component's sessionStoreProvider, so the run starts signed out and without an MPIN. What it does not reset is FileProvider. FileProvider keeps each authority's roots in a static map, and those roots include the app's cache dir, which sits under the current test's data dir. That static state survives from one test to the next in the same JVM. A later test then gets roots that resolve under an earlier test's directory, and file sharing there is probably rejected or mapped wrongly.

FileProvider offers no public way to reset this cache. So I reach the private static field sCache by reflection and clear the map right after the store is cleared. Emptying the map is enough, because FileProvider should rebuild an authority's roots lazily on the next lookup. That is still worth confirming against the androidx version in use, since the field name is an internal detail and could change. A test should run two cases that each share a file and check that the second resolves its own cache dir.